The theme picker builds its frame lists and download links from two URL holders. ResourceUrls supplies birthday, calendar and Christmas, and ThemeUrls supplies every other category, the thumbnail links and the frame download link. The second theme screen does the same with a different ThemeUrls class. This split means a change to paths or hosts must be made in several places, and the screens can drift apart. Both theme screens should take every category's paths, thumbnail links and download link from ResourceUrls alone, and what users see should stay the same.

Right now ChooseThemesNewActivity imports app.collage.util.net.urls.ThemeUrls and mixes it with ResourceUrls. The birthday, calendar and Christmas branches loop over ResourceUrls arrays but pass each entry through ThemeUrls.resolveThumbUrl. The other branches, from Cinema through Wedding, take their arrays and their thumbnail resolver from ThemeUrls. The download call also goes through ThemeUrls.resolveUrl, using the selected frame's name. ChooseThemeActivity has the same pattern against photo.collage.store.remote.config.ThemeUrls, with buildUrl and arrays named with an Urls suffix, such as birthdayUrls and cinemaUrls. So a single frame's thumbnail link and download link can come from a different holder than its path.

I want ResourceUrls to be the only source. It already holds prefixUrl and the first three category arrays. For the rest, it needs arrays for cinema, cool, cute, family, food, friend, girl, holiday, kid, love, magazine, neon, newYear, paper, special, travel, watercolor and wedding, filled in its static block. The thumbnail prefix is only a local inside that static block today. It has to become a static field, prefixUrlThumb, so a thumbnail resolver in the same class can read it. I'm also bringing the sticker category arrays into ResourceUrls now, so later screens have one place to look. I considered keeping ThemeUrls as a thin wrapper that forwards to ResourceUrls. I'm not doing that, because two names for the same data is the problem I'm trying to remove, and both screens depend on these lookups anyway.

In this activity the edit is mechanical. I drop the ThemeUrls import and point every array reference, every resolveThumbUrl call and the resolveUrl download call at ResourceUrls. The per-tag if/else chain, the loop structure and the FrameItem arguments stay the same: a thumbnail link, false, and the raw path. I'm leaving the replace("zip", "png") call alone. It replaces every "zip" in the path, not just the extension, and the comments already say so. Changing that belongs in a separate task, since it would change which thumbnail links get built. The comment about the row refresh running when the download starts, not when it finishes, also stays as it is.

There are a few edge cases. prefixUrl is computed once from urlPrefix, photoPath and originalFolder, so reassigning those later does not change it. prefixUrlThumb will be set inside the static block and has the same limitation. The new path arrays are filled as "/CollageMaker/<Category>/N.zip" entries, and the comment describes them as packs 1 to 10 each. I still need to check that those counts and names match what ThemeUrls held for each category, because the number of frames per theme should not change. I also need to check that the ResourceUrls resolvers produce the same host and path shape as the old ThemeUrls ones.

ChooseThemeActivity needs the matching change: switch to the Path-named ResourceUrls arrays and resolveThumbUrl in place of buildUrl. After that I should search the project for remaining uses of either ThemeUrls class before deciding whether to delete them. Other screens, sticker pickers in particular, probably still reference them.

A test should check, for each theme tag, that the generated frame list has as many entries as the matching ResourceUrls array. Each FrameItem's name should equal the raw .zip path, and its thumbnail link should equal the resolved thumbnail URL of the path with "zip" replaced by "png". The download link for a selected frame should equal ResourceUrls.resolveUrl of that frame's name. It is worth one assertion that the thumbnail prefix is set once class loading finishes. An unknown tag should still give an empty list.